The payment dialog's web page cannot reliably talk back to the app. On newer Android versions its bridge calls (show or hide a progress tip, close the dialog, go back) are not exposed to the page at all. When they are reached, they run off the main thread yet create, show and dismiss dialogs and drive the WebView, which can fail or behave erratically. The page's bridge calls should work on current devices and take effect on the UI thread. The dialog's WebView also does not need local file access, so that should be turned off.

The dialog's WebView enables JavaScript, DOM storage and the app cache, and sets `setAllowFileAccess(true)` twice. The page talks to the app through the inner `AndroidBridge` class. Its methods are plain public methods. `showTip` builds and shows a `ProgressDialog` when `isModel` is 1. `hideTip` dismisses it and clears the field. `closeDialog` dismisses the dialog and destroys the WebView. `goBack` calls `webView.goBack()`.

There are two separate causes. First, on newer API levels the WebView exposes only methods marked `@JavascriptInterface`, so none of these are reachable from the page. Second, the page calls bridge methods on a background thread, not the UI thread. Every method here touches views or dialogs, and Android expects that to happen on the main thread.

I'll annotate each method. I'll also wrap each body in a `Runnable` posted with `webView.post`, so the work runs on the UI thread. The `webView` field is already in reach inside the bridge, so posting through it is the simplest option and needs no extra `Handler` or Activity reference. Because the runnables capture `content` and `isModel` in `showTip`, those parameters become final. `hideTip` reads only the field, so it needs nothing extra.

Posting keeps call order, since everything goes onto one queue. A `showTip` followed quickly by `hideTip` still shows and then dismisses in that order. Because `progressDialog` is now touched only on the UI thread, there is no cross-thread race on the field. In `closeDialog` I keep dismissing before destroying, inside a single runnable. Something posted after that runs against a destroyed WebView, and that probably deserves a look. I'll add a short comment explaining the threading.

For file access, I'll set both calls to false. I won't remove one of the duplicates, so the rest of the setup stays as it is. I should confirm the payment page never loads `file:` content.

The other dialog class has the same bridge and settings and gets the same treatment, except its `closeDialog` only dismisses. Where `addJavascriptInterface` is called, and what name it uses, still needs checking.

A test should call each bridge method from a non-UI thread and check that the effects happen on the main looper. It should also check that the annotations are present and that file access is reported as disabled.